The main screen's toolbar binding looks up its view using an id from the Play services resource class, not the app's own. The layout therefore has to carry that library's id value, or binding throws at startup. The toolbar should bind by the app's own toolbar id.

Right now the MainActivity_ViewBinding constructor resolves mToolbar through Utils.findRequiredViewAsType with com.google.android.gms.R.id.toolbar. The comment above it admits this only works if the layout's toolbar happens to share that id value. The binding is tied to a library's resource table, and a dependency bump or resource renumbering could break the required lookup. The other bindings beside it, such as ll_edit and cb, already use the app's R. So the fix is to use R.id.toolbar, which matches the layout's own declaration. The old comment then no longer holds and should be dropped or rewritten. I won't try to keep the ids in sync by other means, because that keeps the fragile coupling.

The same pattern shows up in BlockInfoActivity_ViewBinding, ContactDetailActivity_ViewBinding and ContactDetailActivity's @BindView, so they change together. MainActivity should pass mToolbar to setSupportActionBar. The remaining layouts still need a look to confirm each one declares @+id/toolbar. A test should start MainActivity and check that binding succeeds and that mToolbar is non-null and is the action bar.